The track refresh coroutine no longer fits the classes it drives. Other parts of the app have moved to newer names: the renderer's track polyline, the way the renderer reaches the Google map, the track recorder's colour accessor, and the overlay refresh step. This coroutine still uses the old ones, so it no longer builds. Its variants should behave as before: clear the polyline, rebuild the overlay layers from the table styles, mark the drawing view for redraw, and draw or extend the recorded track. Updating it lets the whole project compile and keeps live track drawing working.

The coroutine switches on `variant`. Variant 1 clears the geometry overlay's feature list, adds an `OverlayLayer` for every style of every table, then calls `geom.rebuild()` followed by `geom.build()`. The default branch takes the recorded points. If `renderer.trackPolyline` is null, it needs at least two points and creates a polyline with `TrackRecorder.trackColor()`, width 6 and z-index 90000 through `renderer.mapHolder.googleMap`. Otherwise it appends the newest fix to the existing points and assigns the list back. These names belong to the old API. The related code now reaches the map through the renderer's `viewModel`, stores the polyline as `renderer.polyline` and exposes the colour as `TrackRecorder.getTrackColor()`. I still need to check each of these against the current classes.

For `GeomOverlay`, I will call only `build()` once the feature list is complete, and I will change the class comment so it no longer mentions `rebuild`. I will not look for a replacement for `rebuild`. The separate rebuild step probably no longer exists, so keeping two calls would mean inventing one. Before relying on `build()` alone, I need to confirm it rebuilds from the fresh feature list. Elsewhere, refresh paths now go through the layer manager and `refresh()`, which fits with the overlay owning its own rebuild.

The rest of the behaviour stays as it is. There is still an early return when a new polyline would have fewer than two points. When the map is not ready, `polyline` stays null and the next run retries with every recorded point. The timing still divides nanoseconds by 1E06. The comments that name the polyline field need the new name. A test should pin down a few cases. Variant 1 should call `build` exactly once, after all layers are added. A single point should never create a polyline. A null map should leave `renderer.polyline` null. A second run on an existing polyline should grow it by exactly one point.